In the product compare scan screen, when a matching scan cannot be written to the lot's CSV file, a "Scan not Saved" toast appears, but the scan is still counted and kept. The counters then disagree with the file. A scan whose row is not saved should not be counted or stored, so the user can simply scan the item again.

Today, on a match, the handler in ScanCompareActivity clears et2, shows "Matched" and sets Global.testvar1. It then increments ctr1, decrements ctr2 and updates btn2 and btn3. Only after that does it call write_scandata, and later it stores the code in barcodes. write_scandata catches its own exception and only prints the stack trace and shows a toast, so the caller cannot tell that the save failed. The counts and the stored barcode move ahead even when the file has no row for the scan. I'll make write_scandata return a Boolean: true at the end of the try, false in the catch after the toast. I'll call it right after Global.testvar1 is set, because it probably reads that value and clears it. If it returns false, I'll put focus back on et2 and return before any counter or barcodes change. Moving the write ahead of the counter updates means I still need to check that it doesn't read ctr1 or ctr2.

The existing test blocks the file by creating lot46.csv as a directory and checks for the toast. It should also check that btnctr still reads "Matched" and btnctr1 still reads "2". Then it should delete the directory and scan again. After that, btnctr should read "1" and the CSV should hold exactly one line, which shows the failed scan left nothing behind.